The conversation dialog presenter talks to its list adapter through short names like C(), Z() and g0(), which say nothing about what they do. Whether the empty state shows after a refresh, and whether the helper header is added or cleared, cannot be checked by reading. Each call should use the adapter's descriptive header API, keeping today's behaviour unchanged.

Today the presenter decides whether to show the empty state (setState(3)) by checking that the loaded conversations are empty and that adapter C() returns zero or less. When the stored helperMessage is empty, or the helper conversation fails the later check, it calls Z(). Otherwise it calls g0(helperView). From the context these are probably the header count, "remove all header views" and "set header view". I'll use headerLayoutCount, removeAllHeaderView() and setHeaderView(helperView). The fragment dialog, the rank fragment and the comment detail screen get the same treatment: v() becomes data, h0 becomes setList, g becomes addData, and u() becomes context. I still need to grep for any other short-name adapter calls elsewhere.

This is only a rename, so the logic must stay identical. In the listener branch, `chatView?.adapter?.headerLayoutCount ?:0 <=0` relies on Kotlin precedence. Elvis binds tighter than the comparison, so it reads as (count ?: 0) <= 0, the same as before. A null adapter still counts as zero headers. A test should cover three cases. With no conversations and no helper header, the state view shows 3. With no conversations but a helper header, no empty state appears. With the helper message cleared, buildHelperHeader leaves no header views.